The banner pager adapter carries unnecessary casts. It casts the banner timer view to LinearLayout only to change its visibility, and it casts the offer text to CharSequence only to check it for null and emptiness. These casts add noise, and the layout cast ties the code to one view class for no reason. The cleanup should leave behavior exactly the same, matching similar tidying across the other adapters.

In BannerPagerAdapter, when the timer is enabled, the code shows textViewCollectionBannerTimer by casting it to LinearLayout and calling setVisibility. It hides it the same way in the else branch. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It would also throw a ClassCastException if the layout ever made the timer a different ViewGroup. The offerTextEmpty check casts getOfferText() to CharSequence twice, once for the null check and once for length(). Both casts are probably redundant if getOfferText already returns a String or CharSequence, though that return type still needs a look to be sure.

I'm dropping only the casts that aren't needed for the call being made. The ImageView cast stays even though View also defines setForeground from API 23, and the TextView cast stays because setText is called on it. The timerCoLayout passed to startTimer keeps whatever type it already has. The null and emptiness checks keep their order, so short-circuiting still guards length(). No behavior should change, and the build should still compile. A quick check should confirm that the timer shows and hides correctly and that an empty or null offer text still skips setText.